The profile screen's navigation helpers return a type called W_2, imported from L0. The name says nothing, and it ties every caller to that package. Their return type should instead be the standard androidx.navigation.NavDirections, matching the home NavigationActions, the app navigator and the navigation extensions. Those already take or return NavDirections, so profile directions can go straight into navigateSafe and similar helpers. Behaviour and default arguments must stay the same.

Each method in this NavigationActions class builds a directions object and returns it. goToDetailsAudio and goToDetailsVideo construct ProgramDetailsAudioAction and ProgramDetailsVideoAction, and the playlist, downloaded-program, program-list and watched-list helpers delegate to OnboardingDirections. The only problem is the declared return type, W_2, whose meaning is unclear. The navigation extensions are moving to NavController.navigateSafe(direction: NavDirections, ...). That suggests W_2 is probably the directions interface under another name, so I can change the return type to NavDirections without touching any method body.

I am choosing the real NavDirections type over a typealias that keeps W_2 around. Callers and the extension functions then agree on a single readable name, and the profile file uses the same return type as its home counterpart. Default arguments stay exactly as they are. Both program and programId default to null, and goToProgramList still defaults tag to an empty string and title to "Programmes". The doc comments describe those defaults, so they stay accurate.

The change has to land together with the home NavigationActions, the app navigator, and the NavController extension file. Otherwise navigateSafe would expect one type and these methods would return another. Any remaining imports of L0.W_2 elsewhere still need a search. A test should pin down a few things: each method returns a NavDirections, the argument bundles carry the passed program, id, code, link, contentType, tag and title, and calling goToProgramList with only a contentType yields an empty tag and the title "Programmes".